The auto-scroll coroutine that runs when the guide's index moves still goes through its own scroll-start call. The other guide paths, such as the control actions and the refresh coroutine, all reset through GuideActions.resetState. When the index changes and the first flag is set, this path should behave the same way: clear the three flags and scroll back to the top. It should also follow the new way resetState receives its scroll target, so this path matches the others.

Right now AutoScrollSuspend.invokeSuspend checks two things: previousIndex differs from currentIndex, and autoScroll holds true. If both hold, it calls GuideKt.startScroll with the captured scope, the three states and the ScrollController. ControlAction and RefreshCoroutine already call GuideActions.resetState and are moving to pass the controller's inner field a rather than the controller itself. So I will send this coroutine through the same call, with autoScroll, directionState and offsetState in that order and ((t.q0_2) scrollController).a as the target. The field is typed ScrollController, so the cast is needed. I should confirm that every construction site supplies a t.q0_2, or the cast fails at runtime. I'm not adding a separate helper here, because one shared reset keeps the flag clearing and the scroll-to-top in a single place. I'm also updating the class doc and comments to say resetState.

Both guard conditions stay as they are, and the scope captured at construction is still the one used; the scope passed to invoke is still ignored. In invoke I am typing the local Unit value as Object, matching ResetPlaybackLambda. A test should pin down three cases. With a changed index and autoScroll true, all three flags end up cleared and the list scrolls to the top. With the same index, or with autoScroll false, nothing changes. In every case invoke returns Unit.